When the driver opens the complementary detail screen for a selected service order, the server is not told that the order's content has been read. When the driver's registration has the "read content" option enabled, opening an order should report status 1 for it to the server, so the office can see which orders were opened.

Today the onCreate of Maintelalanctoscompl wires up the buttons to the other screens (waiting, photo, signature, and so on) and stops there. Opening an order updates nothing on the server. The driver's configuration in Tabcadcondutor, read through BDcadcondutor, holds getOsleituraconteudo. When it equals 1, opening the order should count as reading its content. I will read the driver record in onCreate and check that flag. When it is 1, I reuse the existing Gravaosstatus sender rather than write a new request. It is fed the static values already held by Maintelalanctos: taboauth, surlgeralapi, the selected OS id tscados_id.get(iitemsele) and scondutor_idgeral. The constructor takes a 0 in one slot. I need to check what that argument means and confirm that status 1 is what goes out. The callback can stay null because this screen does not react to the result. I close the condutor table right afterwards so it does not leak.

For the test, I enable the flag on the driver and save it. I open the detail for the second line, which skips OS zero. Then I wait until an "osstatus" request for 1002 has been sent, and the existing button checks still run.